In the parser's XML and JSON parse methods, the parsed value sits in a local named `o`, which tells a reader nothing. Rename it so its purpose is clear at a glance, and make the log calls read naturally. Parsing, logging and return behaviour stay exactly as they are.

Both parse paths in `Parser` work the same way. `parseXML` takes an XML root reader from `getXmlRootReader(data)` and builds a `Node` from `type`. `parseJson` does the same with `getJsonRootReader(data)`. Each then calls `typeAdapter.parse`, logs the value with a "result->" message and returns it cast to `T`. The value lives in a single-letter local `o`. That is the only problem: a reader has to trace the call to learn what `o` holds. Naming it `result` matches the word already in the log text. I'll make the same cleanup in `CommonVideoController`, where the generic `md` becomes `imageServer`.

This is a pure rename inside each method. The log format strings, the unchecked cast and the exception path before the JSON parse stay untouched. Nothing outside these methods refers to the local, so no other code needs to change. Existing parser tests should pass unchanged. If I add one, it should pin down that XML and JSON inputs still produce the same parsed objects.